The payment helper NativePayUtils reports its failures through LogUtils.o, a call whose meaning is unclear and which probably does not resolve against the utilcode LogUtils API. Across the plugin, similar calls (LogUtils.l, EventBus q, an Rx y0) need the same treatment. Alipay and WeChat Pay failures should be logged as errors through the library's standard API, so the code builds and failed payments show up clearly in logs. Payment behaviour and caller results must not change.

In NativePayUtils, aliPay catches any Throwable, logs "aliPay failed:" plus the message through LogUtils.o, and then posts callback(false, "支付宝调起失败") on the UI thread. weChatPay uses the same LogUtils.o call on each of its failure exits before returning false: an empty appId, an incomplete set of pay parameters, WeChat not installed, a ClassNotFoundException when the Open SDK is absent, and any other Throwable. The name `o` is unclear. It probably is not a method the utilcode LogUtils offers, so these calls likely do not compile, or at best do not say what level they log at.

Every one of these calls sits on a failure path, so LogUtils.e is the right replacement. LogUtils.d is what the other listeners use for routine success and progress messages, and it does not fit here. I also considered adding a local alias or wrapper that keeps the old name, but that only hides the problem, so I use the library's own methods directly. The same cleanup probably applies elsewhere: `l` becomes `d`, `o` becomes `e`, EventBus `q` becomes `post`, and the Rx `y0` becomes `subscribeOn`. Those files still need a look to make sure nothing is missed.

Only the log calls change. The return values, the early returns, and the callback text all stay the same. A check should confirm that the module compiles against utilcode and that the failure paths still behave as before: weChatPay returns false when appId is empty or WeChat is missing, and aliPay still calls back with false and the same message when it throws.